The app fails at start with some saved settings. A gap in the extension entries makes the added MP3 or WMA overwrite a saved extension. A full extension table, or a saved drive index past the available roots, fails at start. Each should start cleanly and keep the saved values.

The view counts the non-empty Ext entries into iExtCount and writes a missing MP3 into row iExtCount, then WMA into the next row. With Ext1=ogg, Ext2 empty and Ext3=flac the count is 2, so MP3 lands on flac's row and overwrites it while row 1 stays empty. With all seven entries filled and no MP3, the write goes to row 7, which probably does not exist in the table. The drive code only checks that the saved index is not negative before it calls getElementAt(index), so SDDrive=26 on a machine with fewer roots fails. I will put each default into the first empty row, add it only while iExtCount is below 7, and require index < roots.length before selecting a drive.

The test writes two ini files and builds a TalteRixView on the EDT for each. The gap case must show ogg, MP3, flac, WMA, with MP3 in the gap and flac kept. The full case must show a through g with no default added. Both must leave listSDDrives with no selection.